The view binding classes disagree about where the missing-view error helper lives and what it is called. ImageTwoTextBinding still refers to the old `app.ui.util.ResourceErrors` and its `message` method, while other bindings already use `util.ResourceErrors`. All bindings should point to one helper so the project compiles consistently.

Right now ImageTwoTextBinding imports `ResourceErrors` from `app.ui.util`. When a required child view is missing, it builds the NullPointerException text from `ResourceErrors.message("")` concatenated with the resource name. Some bindings, such as WebViewBinding and PagAnimBinding, already import `util.ResourceErrors`. So the helper is being consolidated in the `util` package, with `decode` as the method name. If this file is left behind, it either fails to compile or keeps depending on a class that should go away.

The fix is small. I point the import at `util.ResourceErrors` and call `decode("")` in the throw path, leaving the lookup chain and the missing-id flow as they are. The same edit applies to ShadowCard, MainScreen, DetailScreen, ListScreen, IconText and ImageTextRow bindings. I still need to check that `util.ResourceErrors.decode` exists with a String parameter and returns a String, since `concat` is called on the result. A test should inflate a layout that lacks a required id and assert that the NullPointerException message ends with that resource name.